The settings screen's view model is meant to start loading subscription details in its own scope as soon as it is created. The launch block it uses does not follow the coroutine library's contract for creating a suspend lambda, so starting it through the normal launch path cannot work. The load should start reliably at view model creation.

SettingsLaunchBlock extends SuspendLambda, but its factory method is named b and takes the continuation first and the scope second. Because of that it is not the create(Object, Continuation) override the coroutine runtime calls when it starts a suspend lambda with a receiver. The runtime would probably reach the base implementation and fail instead of building a fresh instance. Its own invoke works only because it calls b directly. The raw Function2 also does not fit cleanly where the launch API expects a typed block.

I will rename the method to create, put the parameters in the runtime's order (receiver, then completion) and mark it as the override. invoke then routes through create. I prefer this to keeping b and adding a create that forwards to it, because the extra name adds nothing. I will also declare Function2 with Object type arguments. The scope passed in is still dropped on purpose, since only this$0 is carried over. The view model's init needs to launch this block rather than calling LoadSubscriptionCoroutine inline. LoadSubscriptionCoroutine needs a constructor that takes a completion and an invoke(scope) form. A test should create SettingsViewModel under a test dispatcher and check that the load starts without an exception.